In OpenMeasurementControllerTest, the video tracker test checks each event with a two-line pair: call a tracker method with a null continuation, then assert that the bridge WebView's last evaluated JavaScript contains the expected snippet. Nine events repeated this way make the block long and noisy. It is also easy to pair a call with the wrong expectation or to leave out an assertion when adding an event. I want each event check to fit on one line that names the event and its expected JavaScript, with the assertions unchanged.

Right now the test builds a VideoTracker from controller.createVideoTracker(0.5f). It then goes through start, the three quartiles, complete, pause, resume, skip and click. Each step calls the tracker method with null and then calls assertSent(bridge, ...) with the expected fragment, such as the publishMediaEvent "start" call carrying mediaPlayerVolume 0.5, or the adUserInteraction click payload. The tracker methods are Kotlin suspend functions seen from Java, so each takes a Continuation and returns Object. Passing null works here, probably because the work completes without suspending.

I'll add a small private static helper, send, that takes the bridge WebView, the event and the expected JavaScript. It calls the event with null and then delegates to the existing assertSent. To pass the event I use java.util.function.Function<Continuation<? super Unit>, Object> and hand in method references like tracker::onStart. That type matches the Java view of a suspend fun returning Unit. This means importing Function, kotlin.Unit and kotlin.coroutines.Continuation. I considered a lambda-based Runnable, but it would still make every call site spell out apply-with-null. Kotlin's Function1 is another option, but the JDK Function is enough.

The Continuation<? super Unit> wildcard has to match the generated parameter type, or the method references won't compile. I'll confirm that for each of the nine methods. The order of events and the expected strings stay exactly as they are. Each check still looks only at getLastEvaluatedJavascript after its own call, so behaviour is the same as the old pairs. The later part of the test, where finishSession is followed by tracker.onPause(null), is left as a direct call, since it is not a send-and-assert pair.

No production code changes. The test should still pin down the same thing: each tracker event produces its specific OMID JavaScript call on the bridge, including the volume on start and the click interaction type. Only the expression of that in the test changes.